The captcha lambda dispatcher no longer compiles against the current models and libraries. Several things it relies on have been renamed or moved. The address editor's loaded state goes by a different name. The user store package for the gift feature has been reorganised. Ktor's content negotiation exposes its config type under a new name. The change-phone and suggestion state classes now use `loading` and `showEmptyResultError` instead of `isLoading` and `isError`. The dispatcher needs to build again and keep the same behaviour for every selector, so captcha, phone-change and address-suggestion flows keep working.

Right now `LambdaDispatcher` switches on `selector` and, for each case, casts `callHandler` to a concrete type and returns a copy or applies configuration. Cases 0 to 2 cast to `DefaultValue` and copy with `isLoading` set to true, true and false. Case 13 casts to `ContentNegotiation.Config` to install a lenient JSON serializer. Cases 21 to 23 copy `SuggestsData`, clearing or loading suggestions through `isLoading` and `isError`. The imports point at `address.editor.LoadedState` and `mvi.store.user.obteRix.ObteRixStore`. None of those names resolve any more, because the types they refer to were renamed or moved, so the file breaks at compile time rather than at runtime.

The first three cases really serve the change-main-contact screen, whose state holder is `StateHolder<ChangePhoneModel>`. `DefaultValue` is the wrong cast target there, and the field on `ChangePhoneModel` is `loading`. So I cast to `ChangePhoneModel` and copy `loading`. The true, true, false pattern stays as it is. To reach that state from here, the component implementation needs wider visibility. `ChangeMainContactComponentImpl` drops `internal`, and its `mutableState` and `localizationProvider` lose `private`. For `SuggestsData` I map `isLoading` to `loading` and `isError` to `showEmptyResultError`, with the same values per case. The odd double cast `SuggestsState as SuggestsData` can stay. Its purpose is unclear, but it is harmless and out of scope.

For the address state I import `address.editor.Data` under the alias `LoadedState`. I could rename every use site instead, but the alias keeps all existing references in this file unchanged and makes the mapping explicit. `ObteRixStore` keeps its class name, and only its package changes to `mvi.store.user.birthdayGift`. For Ktor I switch to `ContentNegotiationConfig` and leave the `json { isLenient; ignoreUnknownKeys }` block alone. I still need to confirm that `json` resolves as an extension on that type in the version we use. I also need to check whether any other case in this file still references the old `ContentNegotiation` symbol, since I'm dropping that import.

The edge case that worries me is semantic drift in the renames. If `showEmptyResultError` means something narrower than the old `isError`, then case 22 now reports network failures as "empty result", and that needs a look against how the suggestion UI reads it. Tests should call the dispatcher with selectors 0, 1 and 2 on a `ChangePhoneModel` and assert `loading` is true, true and false with other fields untouched. They should call 21 to 23 on `SuggestsData` and check `suggests`, `loading` and `showEmptyResultError`. They should also cover case 13, checking that a client configured this way ignores unknown JSON keys.